SafeContinuation's constructor and resumeWith hold the coroutine state markers (COROUTINE_SUSPENDED, UNDECIDED, RESUMED from b7.a_2) in locals declared as b7.a_2. That typing probably does not match what the markers are, and it gets in the way of the class building cleanly. It should build with the resume behaviour exactly as it is today.

Right now the constructor and resumeWith read the marker values into locals typed as b7.a_2. These locals are only ever assigned to or compared by reference against the volatile Object field result, or used as expected or new values in the compare-and-set loops. Nothing calls a b7.a_2 member on them. The markers are probably declared as plain Object, or as some type other than b7.a_2, so the narrow local type is wrong and likely stops the file compiling.

The simplest fix is to type those locals as Object, which matches the result field they are compared with. I could cast the markers instead, but a cast could fail if a marker really is a different type. Changing the declared type of the constants themselves would reach into every other user of b7.a_2, and those uses still need a look. Since only identity comparisons are involved, the wider type changes no behaviour.

A test should check three things. A resume before suspension stores the value. A resume after suspension goes to the delegate exactly once. A second resume throws IllegalStateException with "Already resumed".